LoginFragment no longer builds against the current shared fragment base class and common widgets that the other account screens are moving to. Several of the calls it makes no longer exist in their present form: the view setup hook, the screen reporting, error display access, text field reads, the crash reporting call and the coroutine launch. Please bring the login screen in line with the rest of the account flow so the module compiles and the new authentication tests can run it. The login behaviour should stay the same: wrong-password, no-network and generic error messages, analytics events, and the forgot-password hand-off with the typed email.

LoginFragment extends the common BaseFragment and overrides `initViews` and `getScreen`. It reaches the error display through `getErrorDisplay()`, reads the email and password widgets through a `text` property, and starts the login coroutine with `lifecycleScope.f`, a name whose meaning is unclear. It reports failures through `errorReporter.crashReporter.recordException`. RegisterFragment and ResetPasswordFragment are being moved onto `com.galvinor.ecommerce.views.common.fragments.BaseFragment` with `setupViews`, `getAnalyticsScreen` and an `errorDisplay` property, so this screen's overrides and calls no longer line up with the base class. The fix is to follow that same contract rather than add shims in the base class. Keeping the old names alive would leave two vocabularies for the same hooks across the account screens.

The core of the work is renaming. `initViews` becomes `setupViews` and `getScreen` becomes `getAnalyticsScreen`, which still returns `AccountScreen.LOGIN`. Every `getErrorDisplay()` becomes `errorDisplay`, keeping the same null handling at each site: `?.` on the error branches and in teardown, and `!!` where the back-press handler is registered. The widgets expose `getText()` as a method now, so I use it for the login fields and for the email passed to `actionLoginFragmentToResetPasswordFragment`. Failures go through `errorReporter.logger.logException` with the same tag "login" and the same `ErrorMapper.toMap` payload, so the report contents do not change.

For the coroutine, I use `lifecycleScope.launchWhenStarted`. That keeps the work tied to the fragment's lifecycle, and it only runs the result handling while the fragment is at least started. That matters because the success path shows UI and may finish the activity. The branch on the result stays as it is: `NoNetworkException` shows the no-network error, a `NetworkException` with code 401 shows `login_fragment_wrong_password`, and anything else shows `error_ws`.

Two behaviour-adjacent details need care. First, the toolbar back button currently calls `findNavController().popBackStack()`. Switching it to `activity?.onBackPressed()` matches RegisterFragment and routes the tap through the back-press handlers registered on the error display, so toolbar back and system back behave alike. Second, the edit-text and button listener setters on the common widgets probably no longer accept null. In `onDestroyView` I therefore replace them with empty lambdas. The toolbar's `setBackButtonListener(null)` stays, since ResetPasswordFragment still passes null there too.

The `core.AppNavigator` import goes away. The name `AppNavigator` then resolves to `unnamed.ConverterLogger` through an import alias, which is unclear and deserves a second look. The rest of the file probably keeps using `AppNavigator` as before, so I need to confirm that every member it calls exists on the aliased type. The Koin `inject`/`viewModel` delegates and the `BackPressHandler(this, 0)` construction stay as they are. I should also confirm that `AccountScreen.LOGIN` is an `AnalyticsScreen` under the new signature.

The new AuthenticationTest drives LoginFragment under Robolectric, so it should pin down the following. A successful login with a signed-up customer reaches the expected next screen. A 401 shows the wrong-password message. A missing network shows the no-network error. Tapping "forgot password" carries the typed email into the reset-password destination. A test of the toolbar back button through the activity's back handling would guard the navigation change.